The grab-order activity declares its pager adapter as `ag_2` and registers its page listener through a bare `a(...)`. It also overrides `getTitleText`, while the base title activity's hook is being renamed across all activities. It should read clearly, use the support library's real names, and keep its order-center title.

Right now this activity holds its adapter in a field typed `android.support.v4.app.ag_2`, and after `setCurrentItem(pos)` it attaches `OrderPageChangeListener` through `viewPager.a(...)`. Neither name tells a reader what is going on. The field is really a `FragmentPagerAdapter` and the call adds a page-change listener, so I am giving both their support-library names, `FragmentPagerAdapter` and `addOnPageChangeListener`. The existing comment says registration happens after `setCurrentItem` so the first jump to `pos` is not reported, and that order has to stay as it is. The title override is `getTitleText` returning `R.string.order_center`.

The title hook on `BaseTitleFragmentActivity` is being renamed to `getPageTitle` in every subclass. If this class kept the old name, its `@Override` would no longer compile. So I rename it here as well. The body stays the same. I still need to check that the base class and any other overrides use the new name. A test should confirm that the title still shows the order-center string and that the listener does not fire for the initial page.